Two problems in PersonaDAO. First, birth dates parsed from dd/mm/aaaa strings carry leftover seconds and milliseconds from the current time, so the same date gives different timestamps on each call. These values should be exactly midnight. Second, setEmail reports "OK" even when the database call throws an SQLException, so callers think a failed update succeeded. It should report failure in that case.

The date block fills a Calendar taken from getInstance() and calls the five-argument set with year, month minus one, day, 0 and 0. That set only touches year through minute, so seconds and milliseconds keep whatever the clock had when the instance was made. Two parses of "07/03/1985" will probably differ by a few seconds or milliseconds. That breaks equality checks and may shift what gets stored. I will call cal.clear() right before the set so every field starts at zero. Reusing the five-argument set is then enough, and I don't need separate set calls for SECOND and MILLISECOND. The comment above has to say fields are cleared rather than inherited. Parsing stays the same otherwise: a short or non-numeric string still throws an unchecked exception that the SQLException handler does not catch, so that note remains true.

In setEmail, estadoOperacion defaults to "OK" and the catch only prints the stack trace, so a failed call looks successful. I will set it to "ERROR" in the catch. I'm not throwing, so the String return contract stays as it is. The empty-result case still returns "OK". I'll update the javadoc to match. Tests should check that a parsed date has zero seconds and milliseconds and that an SQLException makes setEmail return "ERROR".